Reopening the idea editor with an idea object that was passed along before the latest local save should not show old text. Today the editor can show the stale first draft. It should show the newer locally saved copy, so the writer never loses later work by editing from an outdated draft.

As I read the test, a first draft "初稿" is saved and left with the back button. Then ProduceIdeaActivity is started with the idea from ideasOf(me), and the word count shows 2. After that the text becomes "二稿" and is kept locally while the activity stays open. Other screens hand the editor an Idea through the "idea" extra. That object is a snapshot, so it can be older than what was saved on the device. The editor probably fills itself from the extra's content. If so, a caller holding the old snapshot reopens the first draft and hides the second.

The activity should treat the extra as an identity and take the text from the local store whenever a copy exists there. It should fall back to the extra only when there is no local copy. That fix belongs in ProduceIdeaActivity and still needs a look there. In the test I keep the Idea captured before the edit as saved, start the editor again with it, and pin that loaded(...).getHtml() is "二稿".